The screen-density helper that every UI file uses to turn a size into pixels is named as if it converts pixels into dp. Callers pass dp values such as 40 or 10 and use the result as pixel sizes. The name should match that direction so that call sites read correctly and new code does not misuse the helper.

In this file the checkpoint marker bitmap is created as a square of Utilities.getDPFromPixels(40) on each side. Other places use the same call: RouteCheckpoint's scaled icon, padding in MultiDialogMessage and GenericPickerAdapter, progress bar sizes, the camera padding in MapManagerGoogle, and the LoginActivity form width and margin. Every caller except LoginActivity, which passes the computed formWidth, passes a dp-style constant and hands the result to something that expects pixels, so the helper probably multiplies by density. The name says the reverse, which is misleading.

I plan to rename the helper to getPixelsFromDP and update every caller, including the comments in RouteCheckpoint and LoginActivity that repeat the name. I am not adding a second helper with the opposite meaning. I am also not changing the conversion, so the marker stays 40dp square. The Utilities definition itself still needs a look, as do other callers, because any leftover use of the old name will break the build. A test should confirm that the helper scales its input by the display density, so that at a density above 1 a value of 40 yields more than 40 pixels.